The notification scheduling code keeps small leftovers that add noise without doing anything. One is a local variable that only copies the notification title before it is used as the channel name. It should be removed so the code reads directly, with behaviour left exactly as it is.

In NotificationScheduler, on Android O and above, the code builds a NotificationChannel with the id "NOTIFY2". Before that, it sets a local channelName2 to notificationTitle and passes channelName2 as the channel name. That variable is never reassigned or used anywhere else, so it is just an alias. Passing notificationTitle straight to the NotificationChannel constructor does the same thing and drops an unclear name. The channel id, the IMPORTANCE_DEFAULT importance, setDescription with notificationMessage, and the createNotificationChannel call all stay as they are.

I am doing the same kind of tidy-up elsewhere. For example, LiveMatchesActivity has a redundant (String) cast on extras.getString that can go. Since nothing here changes behaviour, a test only needs to confirm that on API 26 and above the "NOTIFY2" channel is still created with the notification title as its name and the message as its description.